Our activities' view setup is cluttered with redundant casts. Every lookup in initView repeats the target type as an explicit cast, even though the field already declares it. In the order info screen, and in the service info, authentication, publish, registration, fast login and evaluate screens, this is noisy and hard to scan, and the IDE flags it as a redundant cast. I want these lookups to assign straight into typed fields without casts, with the same views bound to the same fields and no change in behaviour.

Right now the order info activity's initView calls findView for each id and casts the result: Button for btn1, ImageView, TextView, AsyncRoundedImageView, AsyncImageView and RelativeLayout for the rest, ending with noticeText from textview11. The other activities follow the same pattern. These casts only make sense if findView returns a plain View. Removing them works only if findView infers its return type from the assignment target, a generic method bounded by View. I need to confirm that the base activity's findView, and the chat base activity's, has that signature, or change it to have it. The framework's findViewById on an inflated view can be used the same way when the compile SDK supports it, which also removes the cast on the iv_add lookup in the publish screen.

I am not adding a separate typed helper or per-class wrappers, because a generic findView keeps every call site the same and only drops the cast. The main thing to keep in mind is that a wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of the visible cast. So every id has to keep mapping to the same field it mapped to before. I am only touching the cast expressions, not the ids or the field types. The array case, labelViews[0] through [2], also needs a look to be sure inference works for array-element assignments.

Other activities probably contain the same casts, so I will sweep them too. No behaviour should change. A smoke test that opens each affected screen and checks that its views bind without a ClassCastException is the useful check here.